When the member card list fails to load, for example when the server answers with an error, the page immediately asks for the list again, and it keeps doing so while the failure lasts. A failed load should instead show the error state and make no further request on its own. The error state's retry should ask once more.

Right now the observer on netWorkErrorObserver() ignores the error text and calls loadCards(). A failing back end therefore turns every error into another request, so the page never stops asking and never shows anything useful. The list page already has an error view with a retry, so the natural fix is to stop the spinner with finishRefresh() and call showErrorView() from that observer. I then override onReload() to call loadCards(), which ties a new request to a user action only. I am not reusing onRefresh() for the retry, because it calls reload() on the view model rather than doing the initial load that failed.

A test should route to the card page against a 404 for listMemberCard and wait until the error text shows. It should then let the page run for a while and confirm the request count stays put. Finally it should click the retry and check that exactly one more request goes out and the error shows again.